The top-level menus of the PLA frame (File, Find, Zoom, Query) each grab an Alt+letter mnemonic, and Find's is an unintuitive "I". These menu-bar mnemonics get in the way of the keyboard handling we want in this window. The menus should no longer carry mnemonics of their own, while the menu items and their actions keep working as they do now.

Right now `getFileMenu`, `getFindMenu` and `getZoomMenu` each create a `JMenu` and immediately call `setMnemonic` with F, I and Z. The "Query" menu built alongside `graphPanel` does the same with Q. This puts an Alt-accessible key on every top-level menu. Find cannot use F because File already has it, so it falls back to I, which nobody would guess. I'd rather have no top-level mnemonics at all than a partial, inconsistent set.

The fix is to drop the `setMnemonic` call at each place the menus are built. I leave the menu contents alone. The Close action still dispatches `WINDOW_CLOSING`, Find Occurrence still opens `FindDialog`, and `zoomActions` are still added in a loop. The "Find Pathway" `QueryAction` keeps its own `VK_P` argument, so `KeyEvent` is still used and its import stays. I should still check whether anything else in the project depends on these menu mnemonics, such as docs or other frames.

A test should assert that `getMnemonic()` returns 0 for each of the four menus. It should also check that the menus still hold the same items and that the Find Pathway action keeps its P key.